In the recent-apps adapter, the accessor that reads a row's "hash" column is named as if it returned a launch count. Call sites use the value as an app identity and icon cache key, so the name misleads readers. It should be renamed to match what it returns.

Right now `getLaunchCount(position)` moves the cursor and returns the int in the "hash" column. Its own javadoc already says it returns a hash. `getIconKey` uses that value. `getView` also uses it, storing it in `holder.appId` and using it as the `IconCache` key, and it even names the local variable `hash`. So only the method name is wrong. I'll rename it to `getHash` and update both internal callers. Behaviour doesn't change: the column lookup and cursor move stay the same.

Other names across the launcher need the same cleanup. `launchComponent`'s `launchCount` parameter is really the hash it passes to `incrementLaunchCount`. `shortcutAdapter` holds an `AppsAdapter`. The long-press and refresh hooks have names like `onShortcutLongPressed` and `refreshContent`. Any external caller of `getLaunchCount` probably exists and still needs a look. No new test is really needed. Existing tests should still show that the icon key and appId equal the stored hash column.